The message center test needs to cover a push notification that arrives with an empty payload. Today nothing exercises that path. Such a notification should be skipped quietly and not crash the app, and a regression there would only show up on real devices.

The message center test logs in, sets a password, brings up MainActivity and settles the app. It then opens a notification through MixcMessageReceiver with a well-formed extras payload. Every notification the test sends carries real content, so the empty-payload case is never checked. I am adding that check to the same test instead of writing a new one, because the session and the main activity are already set up at that point. That is also where a real empty push would land.

My plan is to call PushServiceHelper.instance.onNotificationArrived("") after AppRun.settle() and before the existing opened-notification call. I will add a comment saying that an empty payload is skipped and is not a crash. No other code changes are needed. The test only checks that the call does not throw. I am not asserting any further behaviour here. Running the existing flow afterwards also sends the next notification through MixcMessageReceiver.